This page, like several other page and group classes, still calls the "largest in" helper through `FunUserDef.LargestIn_665`. That is probably no longer the right entry for that function in `FunUserDef`. Until every reference is fixed, the pages either fail to build or evaluate the wrong user-defined function in their ordering rules. I want every call in this page to use the correct "largest in" function, `FunUserDef.LargestIn_465`. The rules comparing and adjusting attr[212] and attr[216] should then behave as the form intends.

This page holds two mirrored rule blocks. The first checks whether attr[212] is greater than the largest value in a one-element list holding attr[216]. The first block also has a repair action that assigns attr[212] from an ExprAddInt built on that same ExprFun call. The second block does the same with the roles swapped: attr[216] is compared against the largest of {attr[212]} and reassigned from it. Every one of these ExprFun nodes names `FunUserDef.LargestIn_665`. That makes eight occurrences in this file: four for each block, in the condition, inside the nested checks, and in the assignment.

The need comes from `FunUserDef`. The "largest in" helper is probably registered there as `LargestIn_465`. So the `_665` name either no longer resolves or points at the wrong definition. The same stale reference appears in the BENRP, BS and BNPF page classes and the B5704 group class. Those have similar comparison-and-assign shapes, and in BNPF the increment is `ValueInt.valueInt1`.

One option is to add a `LargestIn_665` alias in `FunUserDef` and leave the pages alone. I prefer rewriting each call site to `LargestIn_465`. An alias keeps two names for one function alive, and any later renumbering would then have to fix both. It also hides which pages were really referring to what. The edit is mechanical: the arguments, the attribute indices and the surrounding ExprGtInt/ExprNot/ActionAssign structure all stay as they are. Only the function reference changes.

The list passed in has one element, so the largest value is simply the other attribute. That is true whichever constant is used, provided `LargestIn_465` really is the max function and not something with a similar name. I need to confirm that in `FunUserDef`. I also need to search the whole project for any remaining `LargestIn_665` reference, including pages not covered yet. A test should check that these pages build and that the rule fires exactly when attr[212] exceeds attr[216], and the reverse. It should also confirm that the repair action sets the attribute from the largest-in value plus the increment and then clears the condition.